AbstractTypeBase.toSpecific still copies through the core's item-specific copier, while the rest of the code is moving to the core's general object copier. It should produce its copy the same way, keeping its current behaviour, so the type hierarchy builds and stays consistent.

Today toSpecific casts this to SpecificItem, hands it to a new ItemCopier, and casts the result back to SpecificItem. As the comment says, the inner cast makes any subclass that is not a SpecificItem fail with ClassCastException. I swap ItemCopier for ObjectCopier in both the import and the call and leave both casts as they are. The outer cast probably still matters, since the general copier likely returns a broader type. I do not rewrite toSpecific as a hand-written copy. The point is for every copy to go through the one shared copier, not to add a second copying path.

SpecificItem becomes a concrete subclass of AbstractTypeBase in this package, so it and its subclasses are the only forms whose copy succeeds. Any other uses of ItemCopier still need a look, to see whether they move over as well. A test should check two things. First, toSpecific on a SpecificItem returns a separate SpecificItem instance with the same state. Second, calling it on a different subclass still throws ClassCastException.